The Robolectric test classes for following a competition lean on one another. The rules test borrows the tab-screen shadows and a private-style member helper from the job test, while the entry-score tests keep their own copy of a member-adding helper. I want the tab shadows and member setup shared from a neutral place, so each test class stands alone and adds members the same way.

Right now FollowCompeRulesTest names FollowCompeJobTest.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and TabChildren in its @Config. It also builds its field through FollowCompeJobTest.member(compe, name, flag, 1). So the shadows that let TabActivity, ActivityGroup and LocalActivityManager really start each tab's screen live inside one test class, and other tests reach into it. EntryScoreJobTest meanwhile defines its own addMember(compe, name, handicap, groupCode, groupNumber). That gives two ways to add a member. I'll move the five shadows into a final holder class, TabShadows, with a private constructor. Its TabChildren builds each tab once through Robolectric.buildActivity, pauses the tab left behind and resumes it on return, and answers getCurrentActivity. I'll also rely on AppDriver.addMember and AppDriver.openEntry.

For the rules test, the member calls with false become addMember(..., "0", 2, 1), and the one with true becomes addMember(..., "0", 1, 1). I take the boolean as choosing the group code, probably with handicap zero. I should check the old member body to confirm that before I delete it. The test still uses FollowCompeJobTest.enterHole, and that can stay for now. FollowCompeJobTest drops its now-unused imports, and EntryScoreJobTest drops RadioGroup and its local addMember. The existing ranking, tie and retired-last assertions should pass unchanged, which shows the moved shadows and the shared helper behave the same.